The tutor's batch screen has no tests tab. A tutor can open a batch and work with its homework, live classes, students and attendance, but cannot see the batch's tests there. They also cannot add a test from the batch, or open a test's performance from it. The student's batch screen has the same gap: its tabs render no pages at all in this build. The batch screen should offer a tests tab in both places. On the tutor's side it should let the batch's owner add tests and open them. On the student's side it should let the student attempt tests and see results.

Right now BatchDetailsActivity builds its pages in TabsAdapter by keying on a tab's name. HOMEWORK_TAB, LIVE_TAB and ATTENDANCE_TAB each get a real fragment, and every other name falls through to an empty Fragment(). So a "tests" tab, if the tab list carries one, opens blank. The activity already implements one listener interface per fragment that needs to call back into it: HomeworkFragment, LiveClassListFragment, BatchStudentsFragment and BatchAttendanceFragment. It also exposes getBatch() and an onAddRequested() path that the attendance and students tabs reuse.

The tests page will be testlist.BatchTestsFragment, shared with the student screen. Since it is shared, it asks its host through BatchTestsFragment.BatchTestsListener whether the user can manage the batch, and it can ask the host to add students. The tutor screen answers canManageBatch() with true and routes onAddStudentsRequested() to the existing onAddRequested(), so "add students" lands on the students tab here just as it does elsewhere. The student screen answers false and does nothing on the add request. Letting the host decide keeps the fragment from guessing the user type itself.

The fragment's newInstance takes a BatchBaseModel and a BatchCoownerSettings, but this activity holds a BatchList plus a separate batchId and batchCode. I'll build the model inline with id, batchCode, name and ownerId. The owner falls back to 0 when the batch hasn't loaded, which matters because the tab can be created before the overview arrives. Attendance already passes a default BatchCoownerSettings(), and I'll pass the same, since nothing in this screen reads co-owner settings yet. Inside apply, batchCode has to be qualified with this@BatchDetailsActivity, or it reads the model's own field. I'm adding a TESTS_TAB constant, "tests", next to the others. Whether the tab list that feeds tabs actually carries that name still needs a look. The student screen matches on the lowercased label instead.

A Robolectric test should walk both paths from sign-in, using a stubbed batch whose tab list holds a single Tests tab and a stubbed tests endpoint. For the tutor, it should check that the tab shows the batch's tests, that adding one opens CreateTestActivity, and that tapping one opens TestPerformanceActivity. For the student, it should check that a test opens the attempt flow, and that a finished test opens StudentTestPerformanceActivity rather than any management screen.